The login screen's composable reaches the local context, the view model store owner, the default creation extras, the view model lookup and the string resource through short, unclear names instead of the public AndroidX and Compose APIs. Nobody can tell from reading it which library calls are being made, and the comments quote those names too. I want the login screen to call these APIs by their real names, as the splash, payment and map navigation screens now do. Its behaviour must stay exactly the same, so it can be read and maintained with the rest of the screens.

Right now LoginScreenKt gets its Context by consuming `g0_2.g()`. It reads the store owner with `r3.a_2.a_5.a(restartComposer, 6)` and types it as `l0_2`. It checks whether the owner is an `androidx.lifecycle.g_2` to get default creation extras, and otherwise falls back to `q3.a_2.a_3.b`. It builds the LoginViewModel with `r3.b_2.b(...)`. The app name label gets its text from `n1.e_2.a(R.string.app_name, ...)`. The code around these calls already shows what they mean: the null check throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", the value is cast to Context, and the comments describe default extras. Only the names hide it.

This is a readability and consistency problem, not a logic one. SplashScreenKt, VRPayScreenKt and MapNavigationScreenKt are getting the same treatment. They move to `AndroidCompositionLocals_androidKt.getLocalContext()`, `LocalViewModelStoreOwner.INSTANCE.getCurrent`, `HasDefaultViewModelProviderFactory`, `CreationExtras.Empty.INSTANCE`, `ViewModelKt.viewModel` and `StringResources_androidKt.stringResource`. If the login screen is left behind, the project ends up with two spellings of the same view model boilerplate.

I'll map each call one to one and leave the rest alone. The composer arguments stay exactly as they are: the `6` passed to the owner lookup, `0x9048` and `0` passed to the view model call, the replaceable group key `1729797275`, and the null key and factory arguments. Changing any of them would change composition groups or change flags, and that is not the aim. I could pull the owner, extras and view model sequence into a shared helper, since four screens repeat it. But that is a structural change across files. For now each screen keeps its inline sequence, so every file can be checked against the library signatures by itself.

The edge cases are the ones that already exist, and they must survive. A missing owner still throws IllegalStateException with the same message, so composition fails where it does today. An owner that does not implement HasDefaultViewModelProviderFactory still gets empty extras. The view model stays scoped to the owner, so recomposition returns the same LoginViewModel instance. The comment that names the fallback needs updating to say `CreationExtras.Empty.INSTANCE`, or it will point at a name that no longer appears.

On imports, I add ViewModelStoreOwner, LocalViewModelStoreOwner, ViewModelKt, CreationExtras, HasDefaultViewModelProviderFactory, StringResources_androidKt and AndroidCompositionLocals_androidKt. I drop `g0_2` and `l0_2`, but first I'll confirm nothing else in the file still uses them. Many other short names stay in this file: `e_2`, `d_2`, `t_2`, `w_2`, `p0_2`, `g_2` for sizes, and the drawable helper `n1.c_2.d`. Those are out of scope here and can be done later. I still need to check that the fully qualified `androidx.lifecycle.g_2` and the `q3`/`r3` references are gone from this method, and that the new imports do not clash with the `g_2` name used for dimensions.

A test should compose the login screen inside a provided ViewModelStoreOwner. It should confirm that the same LoginViewModel comes back after a forced recomposition, and that the app name text renders from R.string.app_name. A second case should compose it without an owner and expect IllegalStateException with the existing message. If possible, a third case should use an owner that does not implement HasDefaultViewModelProviderFactory and check that the view model is still created with empty extras.